The users controller carries small bits of clutter that make it harder to read and maintain. Several actions bind a `request` parameter they never use, which is misleading and may trigger unused-parameter warnings. The breadcrumb trail for the user edit page is rebuilt by hand in three places: the edit form, the failed-save path and the failed-password-change path. Copies like these can drift apart when a title or route changes. The other controllers are getting the same tidy-up. Behaviour, responses and routes should stay exactly as they are.

In this controller, `index`, `newUserForm`, `editUserForm`, `resetPermissions` and `delete` each take `user => request =>` but never touch `request`. Only `create`, `saveChanges` and `changePassword` need it, and they mark it `implicit` so that `bindFromRequest` can find it. A named but unused lambda parameter suggests the body depends on the request when it does not. The streams, stream-rules, nodes and metrics controllers have the same pattern, so I am cleaning them up the same way for consistency. Replacing the name with `_` shows at a glance which actions are request-driven, and it does not change the function's type, so `page` accepts it as before.

The second issue is the breadcrumbs. `crumbs(username, routes.UsersController.editUserForm(username))` appears three times: the normal edit render, the bad-request branch of `saveChanges`, and the bad-request branch of `changePassword`. All three must describe the same page. I am adding a private `editCrumbs(username)` next to `crumbs` that builds exactly that list. I could inline the whole `users.edit(user, edited, ...)` render as well, but the status differs (Ok versus BadRequest) and so do the call sites. The duplicated part is the breadcrumb argument, so that is what I am extracting. I am leaving `crumbs` alone because `newUserForm` and `create` still use it with "New user". Those two repeat their own call, but only twice, and a single shared value such as `newCrumbs` in the streams controller would be a separate change.

Edge cases are few. `editCrumbs` has to be a `def`, not a `val`, because it depends on the username. The `implicit request` parameters must stay named, because form binding needs the implicit in scope. Dropping them would break compilation, not behaviour. Redirect targets and API paths stay the same.

For tests, the point is that nothing observable changes. Rendering the edit form for an existing user should still show the "Users" crumb linking to the index and a crumb with the username linking to the edit route. A failed save or a failed password change should return a bad request with that same trail. The test helper that fetches a page as text makes it easy to check those strings. The existing index, new-user, reset-permissions and delete flows should keep their statuses and redirects.